The VLC live-TV screen no longer builds against the rest of the app. It still refers to package, class and method names that the project doesn't use: categories/channels/models/states/utils packages, a CategoryItem type with getCategoryId/getCategoryName, a PrefUtils.preferences field, and an old injection entry point. The search box listener and the channel-logo image options also use unclear one-letter method names. I want this activity brought in line with the names the other live screens already use, so the app compiles and the VLC screen behaves as before: category browsing, search, password-locked items and the channel info banner.

Right now LiveActivityVlc imports CategoryViewModel from categories, LiveViewModel from channels, CategoryItem/ChannelItem/ChannelState from models, StateViewModel from states, and PrefUtils, ScreenUtils and UrlBuilder from utils. It injects itself through di.AppInitializer. The other activities I'm touching alongside it, LiveActivity and ExternalActivity, are moving to category, live, model, state and helpers, and to dagger.android.AndroidInjection. So this file is the outlier. It asks for types and members the project probably no longer provides. The fix is to rename references. I don't want to reshape any logic.

The model rename has the widest reach. CategoryItem becomes model.Category, and its accessors are getId and getName rather than getCategoryId and getCategoryName. That affects the two category password dialogs (promptPasswordForCategory and promptPasswordToUnlockCategory), the category click in onPackageItemClick, loadCategories, the search fallback that reloads the current category, saveCategoryState, and saveCategoryOrder, where ChannelState is keyed by the id and matched back with getId. The banner sets mChannelGroup from getName. ChannelItem and ChannelState keep their class names and only change package.

Preferences go the same way ExternalActivity does: PrefUtils from helpers with a static prefs field. Every saved-password lookup and hasNoPassword switches from PrefUtils.preferences to PrefUtils.prefs. The StringPool keys and the "12345" default stay exactly as they are. The guard around creating categoryViewModel uses AccessHelper.isAllowed from helpers in place of ScreenUtils.isSupported. That matches what LiveActivity imports, and I'm keeping the same condition placement. Injection becomes AndroidInjection.inject(this), still called before ButterKnife.bind and before the ViewModelProviders calls that read viewModelFactory. The ordering comment there depends on that, so it must not move.

LiveViewModel's API is named differently now. Search is search(query) observed through getSearchResults. The "all channels" branch, taken when the name equals the StringPool.Xeho() value, uses loadAllChannels/getAllChannels. The per-category branch uses loadChannels/getChannels. I'm inferring these names from the view model's current shape, and I still need to check them against the class itself. The SearchView listener should override onQueryTextSubmit and onQueryTextChange, the real interface methods; the names a and b are unclear and can't satisfy the interface. Glide's RequestOptions should come from com.bumptech.glide.request, with readable calls: centerCrop, placeholder and error on no_image. The chain applies centerCrop twice, as the current chain repeats h(). That is harmless, and I'm leaving the behaviour as is.

Edge cases stay as they are. An empty search query still falls back to loading the current category's channels. categoryIndex still starts at 1, so the first category load reads position 1. A locked category still prompts before loading. Each search submit still attaches another observer. That's existing behaviour, and renaming shouldn't be mixed with fixing it. Other files need the same sweep: LiveActivity and ExternalActivity are already moving. Anything else that still imports the old packages or calls getCategoryId will also have to follow, and I should grep for those.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things:
- Clicking an unlocked category loads channels for category.getId().
- Submitting a non-empty query calls search and fills the channel adapter from getSearchResults, while an empty query reloads the selected category.
- saveCategoryOrder writes one ChannelState per category with type 2 and its list index as position.
- The banner shows the category's getName.